The teacher card item binding no longer lines up with the code around it. The view fields it inherits from its base binding and the accessors on TeacherItemViewModel, FormatUtils and ViewBindingsKt have been renamed, but this class still uses the old names, so it does not build and the teacher card cannot bind. Bring the binding in line with the current names so that each card view again shows its intended value: name, price, rating, avatar, verification icon and tag icon. Dirty-flag behaviour and null handling must stay exactly as they are.

Today the binding clears the layout tags on its views, keeps the bound model in mViewModel, and recomputes values in executeBindings under dirty-flag masks. Every value mask includes 0x1, so setting a new model recomputes everything. It writes each value to a view only under the mask that value was computed with. It refers to views as btTitle, flTitleContainer, image, imageType, imageType2, linearListHourPrice, name, price, relativeTagRoot, topDislike and verify. It reads the model through getName, getAvatarUrl, getGender, getRating, getScore, getTagIcon, isQualified and formatPrice. It calls FormatUtils.getDefaultAvatar and the ViewBindingsKt adapters setImageAdapterImageType, setAsyncImageViewDefaultImage and setAsyncImageViewUrl.

Those names no longer match what the class builds against. The inherited view fields are now titleView, frameContainer, imageView, iconView, secondIconView, listLayout, nameView, priceView, footerLayout, closeIcon and descriptionView. ratingBar keeps its name. The model field is now viewModel2. I am only renaming references and leaving the binding logic alone. I could add accessors with the old names on the other classes, but that would leave two names for everything and drift again. The masks, the order of setRootTag before invalidateAll, and the updateRegistration(0, viewModel) call before the field is stored all stay exactly as they are.

The model and helper calls are the risky part, because the mapping is not one-to-one by meaning. Here are the accessors I am pointing to:
- tagIcon comes from getCount.
- score comes from getPriceMin.
- The rating-bar alpha comes from getScore.
- The default avatar is keyed on getGrade through FormatUtils.avatarIdForGender.
- The avatar URL comes from getTitle.
- The teacher name comes from getLabel.
- The qualification flag comes from isTrial.
- The formatted price comes from buildPriceSpan.

Several of these read oddly against the local variable names, such as a score from getPriceMin or a gender from getGrade. Before I rely on them, I will check each one against the view model's current declarations and confirm it returns the type and meaning the local expects. Both avatar writes now go through setAsyncImageViewImageUrl: one with an int resource id (defaultAvatar) and one with a string (avatarUrlOrEmpty). That probably depends on an overload taking an int, which still needs a look in ViewBindingsKt. setImageResourceInDataBinding replaces setImageAdapterImageType for secondIconView and closeIcon.

The null cases must behave as before. A null model gives a null rating, which safeUnbox turns into 0f, so the rating bar becomes fully transparent. A null value unboxes to 0 before it is passed to avatarIdForGender. An unknown verified state still gets R.drawable.aun. The verified drawable is still loaded from iconView as aue or aun, and showImageType falls back to the cached isQualified value only when the model is null. ViewAlphaBindingAdapter.setAlpha just calls view.setAlpha, so the alpha path is unchanged.

Nothing else in this file needs renaming beyond what I have listed. Any other generated bindings or callers that still use mViewModel or the old view names would need the same treatment; I should search for them.

A test should bind a populated TeacherItemViewModel and check each view: the name on nameView, the price text and colour on priceView, the alpha on ratingBar, the drawable and visibility on iconView, and the click listeners on frameContainer and listLayout. A second test binds null and checks alpha 0, the default avatar for 0, and the aun drawable. A third case changes one observed property and confirms that only the views under its mask are rewritten.